The crust customisation item binding exposes only its existing views (ivCrust, ivTick, tvCrustTitle and the rest). Calling code also expects to reach the crust views by the names crustDescription, crustPrice, crustTag, crustTitle, outerBorder, tick and crust, matching the ids crust_description, crust_price, crust_tag, crust_title, outer_border, tick and crust. Today those names do not exist on the binding, so that code cannot use them. The binding should offer them. Layouts that lack those ids must still bind as they do now, and every existing field must keep pointing at the same view.

Right now bind looks up each required view by id, nests a null check around each one, and builds the binding only when all of them are present. It passes rootLayout2 twice, once for rootView and once for rootLayout. The private constructor takes its arguments in an order that differs from the field order, with rlTag2 before rootLayout2, and the call in bind follows that signature. Nothing in the class refers to the crust_* ids, outer_border or tick, so anything that asks the binding for crustTitle, tick and the rest has nothing to reach.

I treat these seven views as optional. If I put them inside the nested null-check chain, any layout without those ids would stop binding, and I would break screens that work today. So I look them up with rootView2.findViewById only after the required checks pass, and I store whatever comes back, including null. The existing required lookups, their order and the doubled rootLayout2 all stay exactly as they are. Callers have to accept that these fields may be null.

I add the new parameters to the end of the constructor instead of mixing them into the existing list. Four of them are consecutive TextViews, and the earlier parameters already repeat CustomTextView and ConstraintLayout. If I reorder same-typed parameters, the code still compiles but wires a field to the wrong view. Appending keeps the old call site unchanged up to the point where the new arguments start. Then I make sure the assignments and the trailing arguments follow the same order: crustDescription, crustPrice, crustTag, crustTitle, outerBorder, tick, crust. The types are deliberately loose. I use TextView rather than CustomTextView, plain View for outerBorder and tick, and ShapeableImageView for crust. The assignment from findViewById casts at runtime, so if an id points at a view of an incompatible type, bind throws instead of returning. It is probably worth checking the layouts for that. The R.id entries for these names also need a look, to confirm they exist in the resources; otherwise this will not compile.

The same optional-lookup pattern probably belongs in the sibling bindings too. The milestone bottom sheet, the dynamic combo list and the home address bar bindings each already have their own extra fields appended in the same style. Each one needs its constructor, assignments and call kept in step.

A test should bind a layout that has the new ids and check that each new field is the view with its matching id. In particular, crustTag and crustTitle must not be swapped. It should also bind a layout without those ids and check that bind still returns a binding, with the new fields null and every existing field, rootView and rootLayout included, pointing at the same views as before.